The address picker's item click handling is out of step with the rest of the position module. The parameters no longer say whether the picker was opened from automation through a yes/no flag but by the kind of entry it came from. The fragment's finish and "no home address" dialog calls and the position helper's home accessor have also been reworked. The click handling needs to follow suit and behave as before: when the automation weather entry picks an address while the current home has none, ask the user, then either just finish or save the position first and finish afterwards.

When a row is picked, the provider stores the address name in the shared data, logs the assembled address entity, and resets it with refresh(). It then decides whether to show the no-home dialog. Today that decision reads a boolean isAutomation on addressParams, and the "from" passed to convertFrom is addressParams.from. The dialog is called with confirmLeftAction and confirmRightAction, the page is closed through finishSelectAddress, and the summer-time flag comes from PositionHelper's tempSelectedHome. The log uses the toJson extension. These names probably no longer line up with the reworked fragment, parameters and helper, so I am changing the call sites, not adding adapters around them.

The entry point is now identified by setLocationType, and convertFrom in AddressBusinessViewModel already compares its argument against the automation weather constant to choose the current home over the cached one. So the check becomes TextUtils.equals(setLocationType, "from_automation_weather"), and the same setLocationType value, defaulting to an empty string, goes into convertFrom. TextUtils.equals is null-tolerant, so a missing addressParams still means no dialog, as the old `== true` did. Referring to the view model's constant here would be neater than repeating the literal. Whether it is reachable from the provider still needs a look.

The noHome condition stays `== false`, so a null value still skips the dialog. The shared view model seeds it from whether the current home's locationId is set. The dialog's left action, now onCancel, finishes straight away. The right action, now onConfirm, builds UpdatePositionBody with the location id, time zone, time zone city and summer-time flag, and finishes only in updatePosition's completion callback. The flag now comes from getCachedHome(). If that accessor can return null, this call site needs a null check, which I have to confirm. The JSON log switches to JsonsKt.toJson, called the way the Java callers call it.

All three finish paths must use finishedSelectAddress with the same target class name, address and name. A test should check three things. The dialog appears only for the automation weather type when noHome is false. onCancel finishes without an update. onConfirm sends the update with the home id chosen by convertFrom and finishes only after the callback runs.